The locator search options screen can crash. This happens when it is shown while a search-options request is still in flight, because it then tries to populate an empty view from missing data. It can also crash when the server replies with an empty locator result list. Both cases should leave the screen without a crash, and it should simply wait or show nothing.

Right now the setup code requests search options only when searchOptions is null and the requester is not in progress. Every other case falls into the else branch. That branch makes typesContainer visible and calls populateSearchOptions(searchOptions). So when a request is already running and searchOptions is still null, we show the container and populate it from null. The fix is to narrow the else to searchOptions != null. A null value with a request in progress then does nothing here, and the reply handler presumably fills things in once it arrives. I still need to confirm that handler makes the container visible itself.

In the reply handler, the null checks look at locatorReply and then index locatorReply[0]. An empty array passes the null test and then throws on the index. I'll add a length == 0 check before the index so an empty reply takes the same error path as a null one. Tests should cover an empty LocatorSearchReply array and re-entering the screen while a request is pending.